The block that saves folder choices and editor settings carries clutter. Several local preference-key variables are assigned and never read. The font size and tab width are also boxed with the deprecated Float and Integer constructors before being written to the settings store. This causes deprecation warnings and an extra allocation on every save, and it makes a block that is already hard to follow harder to read. I want this code cleaned up with no change in behaviour: the same keys, the same values, the same font-size clamping and the same "Folder" fallback for a blank name.

In the folder case, the code assigns DocumentKeys.FolderKey to a local that it never uses, because it passes the key directly to put. It assigns DocumentKeys.FolderNameKey to preferenceKey2 and uses that local only once. In the theme-and-settings case, CharUtils.ThemeKey goes into preferenceKey3 and later into preferenceKey4, and neither is read. The get call names CharUtils.ThemeKey directly. I can drop all four locals and use DocumentKeys.FolderNameKey inline in the single put that needs it. This leaves the key each value is written under unchanged. PreferenceKey is still the declared type of fontKey, so its import stays.

The clamped font size is written as new Float(clampedFontSize). The tab width is copied into newTabWidth and then written as new Integer(newTabWidth). Both constructors are deprecated and always allocate a new object. Passing the primitive and letting the compiler autobox it goes through valueOf and removes the warnings. I also drop newTabWidth, because it only carries themeSettingsInvoke.tabWidth one line further. The value reaching put stays the same: RangesKt.coerceIn still bounds the font size to 12..24, and the tab width is still stored as returned. The one assumption I need to check is that SettingsStore compares stored values by equals and not by identity. Autoboxed Integer values in the small cached range can be shared, while new Integer never is. This is probably fine for a preference store, but it still needs a look.

Other files may have the same leftover locals and constructor boxing, and they probably get the same treatment. A test should fix the observable results. A font size of 30 is stored as 24 and 15 is kept. The tab width comes back exactly as set. A blank folder name is stored as "Folder" under FolderNameKey, and the folder path goes under FolderKey.